The abstract friend-management screen requires subclasses to supply a property named `title_2`, which says nothing about its purpose, the toolbar heading. Give it a clear, descriptive name and update every subclass, so readers and implementers of new friend-management screens understand what to provide.

`FriendManageActivity` declares an abstract `title_2: String`, and `initView` passes it to `binding.toolbar.setToolbarTitle` before setting the toolbar to back mode. The only use is the toolbar heading, but the name is vague, and the `_2` suffix is unclear. It is probably there to avoid clashing with `Activity`'s own `title` property, which is why I won't just call it `title`. `toolbarTitle` avoids that clash and states exactly where the string goes. This is a pure rename with no behavior change.

Every subclass that overrides the property has to follow. `HideFriendFromMeActivity` ("숨김 친구 관리") and `HideBirthdayToFriendsActivity` ("내 생일 미노출 친구 관리") need updating, and I still need to search the project for any other subclass or reference to `title_2`. Any I miss will fail to compile, so the build itself catches omissions. A test, if any, only needs to pin that each screen's toolbar still shows its existing title string.